On the unlock-car screen, the skip button hands its click to a generic customer-support listener identified only by the number 13. It is unclear where that takes the user, and the tap is not clearly tracked. Skipping should be recorded as the "open car continue" analytics event and should take the rider straight to the car damage overview. The screen should also follow the current toolbar and observation helpers that the other ride screens use.

Right now UnlockFragment wires skipButton to CustomerSupportSecondaryClickListener(this, 13). That hides both the destination and any analytics behind a magic number in a shared class. The other ride screens I'm reworking, such as the dirty-car cause screen, are dropping that listener in favour of explicit click lambdas. I'll do the same here. The lambda tracks TrackingEvent.RIDE_OPEN_CAR_CONTINUE and then calls navigateSafely with ActionOnlyNavDirections(R.id.toCarDamageOverview). I track before navigating, matching the dashboard's "tracked before its screen opens" convention. The nav graph probably needs that action from the unlock destination, which I still need to check. Once the listener is gone, its import goes too.

On the same screen I'm moving from setupToolbar to setUpToolbar, as the sibling fragments do. That helper takes two more trailing parameters, so I pass false and null to turn the text menu off. I'm also replacing observeNotNull on viewModel.unlockEvents with observe. I need to confirm that observe doesn't deliver null, or that unlockEvents never emits null, so we never navigate to toUnlockCarConfirmation by mistake. A test should pin down two things. First, tapping skip logs exactly RIDE_OPEN_CAR_CONTINUE and lands on the car damage overview. Second, an unlock event still navigates to the confirmation screen.